The class in the tracking package that walks Compose view hierarchies to find gesture and capture targets is named ApiClient. That name suggests a network client and misleads anyone reading the scan code. The class needs a name that says what it does, and every caller should use it.

ApiClient takes the platform and a list of cached root views, and callers invoke scan() on it at touch-down in GestureCaptureListener and during frame capture in BitmapFrameSource. It also holds a shared static refreshCount that RefreshChildLambda uses to fetch new Compose data on every third run. ScanViewGroupsLambda keeps an instance as its scanner field. None of this touches an API, so the name hides the class's role. I'll rename it ComposeViewScanner. I won't wrap it in a new type or keep an alias, because that would leave two names for one thing.

Behavior stays the same: constructor arguments, scan(), and the refreshCount cadence of modulo 3 are all unchanged, and the counter is still shared across all instances rather than kept per child. Every import and reference has to move, including the scanner parameter type here, the comment in RefreshChildLambda, and probably other users I still need to search for. Compiling the project is the main check, and an existing scan test should still pass unchanged.